The sales list draws each sale as a plain card that opens on a tap anywhere on it. We want each sale shown with its picture (when it has one), name and period, and an explicit "Details" button that opens it. The Compose screen tests need to drive the list through that button.

Today the sales list's observeState draws each sale with ItemCard, passing the name and the sale_period string, and the whole card calls onClick(sale). ComposeScreensTest relies on that by tapping the sale's title, "Спорт за полцены", to reach currentSaleFragment, and again in the picture test before waiting for sale-1.png. I'm moving each sale's rendering into app.components.DetailContent, branch 0, which draws a header and a status button. I'm retyping its state to Sale and reaching it through a small items.DetailContent composable. After this, the title is plain text and no longer clickable, so tapping it won't navigate.

The tests must tap "Details" instead. With a single sale on the list, the label is probably unique, so tap("Details") finds it. If a fixture ever has several sales, this would need another look. The existing assertions are unchanged: the destination is currentSaleFragment, the sale text shows, "Take part" works, and sale-1.png loads. Together they pin down that the button opens the right sale with its picture. I'll add a comment noting where the button comes from.